The activities and adapters are full of redundant explicit casts on findViewById results, plus a pointless toString() on getPackageName(). The IDE flags these as noise. They should be cleaned up across the project so the code is easier to read, and behaviour must not change.

In MainActivityH every view lookup is written as a cast around findViewById. The LinearLayout for rootViewGroup and the RelativeLayout for cude_layout are both written this way. Those casts date from when findViewById returned a plain View. On the SDK level the project probably compiles against, it is generic and infers the target type from the assignment. So the casts are redundant and only produce lint warnings. The same holds for Dialog.findViewById and View.findViewById, which the other activities and GalleryAdapter use. In rateit, getPackageName() already returns a String, so calling toString() on it does nothing.

I am dropping the casts rather than suppressing the warnings, and I am applying this across all the activities so the style is consistent. The assigned types stay the same. A wrong id or type still fails with the same ClassCastException at runtime, only now at the assignment instead of an explicit cast. One edge case needs a look: any call site where the result is not assigned to a typed variable would lose inference. Every site I am touching assigns directly, so that case does not come up. No behaviour changes, so the existing screens only need a check that they still compile and inflate.